The browser screen has several small rough edges. Search terms typed into either search box go into the Google URL raw, so spaces and characters like & or # garble or truncate the query. When a page hands a link off to another app and no installed app can open it, the browser can crash. And every key press, not only Back, runs the back handling, so pressing volume or other keys can go back in history or toggle the drawer. Searches should arrive intact, unopenable links should be ignored, and only Back should act as Back.

Both search paths build the Google URL by plain concatenation: the address-bar branch that falls through to search, and googleSearchView's onQueryTextSubmit. A query like "cheap flights" is sent with a literal space, and anything containing & or # would split into extra parameters or a fragment. Wrapping the query in Uri.encode at both sites fixes this. Uri.encode escapes reserved characters and turns a space into %20, so the test expectation for "cheap flights" becomes "cheap%20flights". The URL branch that prepends "http://" is left as it is. Only the search fallback is encoded.

For handed-off links, the WebViewClient stops loading, builds an ACTION_VIEW intent and calls startActivitySafe. An unknown scheme with no handler can probably still throw ActivityNotFoundException through that call, so I will catch it right there and do nothing, leaving the page and the browser as they are. The onHomePage handling after the branch still runs either way. Catching at the call site keeps the fix local to this one failure, rather than changing what startActivitySafe does for its other callers, which still needs a look. The test turns on Robolectric's checkActivities, fires onPageStarted with an unknown-scheme URL and asserts that the activity is not finishing.

onKeyDown never looks at keyCode, so any key runs goBack, the drawer toggle or the reload to the home page. I will return super.onKeyDown for anything other than KEYCODE_BACK, so those keys keep their default handling, and leave the Back logic unchanged. The test sends VOLUME_UP, checks that the drawer state is unchanged, and then checks that Back still toggles the drawer.